On Android N and later, taking a cover photo with the camera does not give the app a usable picture. The camera is handed a plain file URI and not the content URI the app prepares for it. The camera should receive a URI it can write to, so the captured photo lands where the app expects it.

Right now the camera intent gets its EXTRA_OUTPUT as soon as outputUri is built with Uri.fromFile(picture). Only later, on SDK N and up, is outputUri replaced by the FileProvider content URI. The intent therefore always carries the file:// URI and never the provider URI. On N+ that is the wrong thing to give another app, and the FileProvider step does nothing for the camera. The fix is to attach EXTRA_OUTPUT after the version branch, so it carries whichever URI outputUri holds by then.

tempFilePath has to stay as it is. It is read from the file URI before the swap, so it remains a plain path, and onActivityResult reports that path. The lines I touch grant no URI permissions, and whether the camera app also needs them still needs a look.

A test should pin down that on N+ the captured intent's EXTRA_OUTPUT can be opened through the content resolver and written to. It should also check that the result then flows through as the cover. The release-screen test does this, and it needs the permission result forwarded to the helper so the capture resumes once permission is granted.